HotAdapter passes the bare number 20 to CommonAdapter as the binding variable id for each item's viewModel. If the data-binding variable ids are ever regenerated or renumbered, items stop binding without any error. The id should come from the generated binding constants so it always matches the layout's viewModel variable.

Today HotAdapter hands CommonAdapter the literal 20, which the binding implementations elsewhere treat as the id for viewModel. Their setVariable methods compare against 16 for page and 20 for viewModel, and return false for anything else. That number is only correct by coincidence of the current BR numbering. Adding or renaming a variable in any layout can shift it, and then setVariable silently rejects the item and the row renders empty. Referencing BR.viewModel ties the adapter to the real generated id, so it stays correct through renumbering.

I could add a local constant, but it would still hardcode 20 and drift the same way. So I'm importing com.bririvik.mmzjz.BR and using BR.viewModel directly. The same literal probably appears in ImageAdapter, ClassifyImageAdapter and the binding impls' page/viewModel ids, so those should change together. A test should check that a bound hot item actually receives its viewModel.